Several things on the restaurant "more info" screen are broken. A date picked for a booking shows and is stored as the wrong date: the year is far off and the day is one early. The screen can crash when the restaurant has no coordinates or when the map can't be created. The loading spinner sometimes stays on screen after a request finishes. Tapping to call does not dial when the permission is granted, and the number dialled can include extension text. Booking dates, the map, the loader and calling should all work.

The date picker callback builds a java.util.Date from the raw year, month and day, passing dayOfMonth - 1. That deprecated constructor treats its year as an offset from 1900, so the formatted date lands roughly 1900 years ahead, and the minus one shifts the day back. The displayed text and the value saved through session.storeVal under "booking_date" are both wrong. The smallest fix is year - 1900 with the day as given. Moving to Calendar would be cleaner, but I want to keep the stored format unchanged for whatever reads "booking_date", and this is enough.

initilizeMap parses mRestaurant_latitude and mRestaurant_longitude with Double.parseDouble. It does this whenever mGoogleMap is null. A null string makes that throw, and getMap() on the MapFragment can itself return null. So I only go ahead when both coordinate strings are non-null. If getMap() still gives null, I show a short "Sorry! unable to create maps" toast and return. Because mGoogleMap stays null when the coordinates are missing, a later call can try again once data arrives. A non-numeric coordinate string would still throw; I'm not handling that here.

In three of the request result handlers, Utility.hideEatzCustomLoader sits inside nested blocks after the try/catch. Any path that skips those blocks, probably a null or failed response, leaves the spinner up. Moving the call to the end of the outer block hides it on every path. I need to check that nothing else in those handlers depends on the loader staying visible.

For the call action, the permission check compares against != 0, and PERMISSION_GRANTED is 0. So it only calls startActivity when the permission is missing, which is backwards. I'll compare == PackageManager.PERMISSION_GRANTED, and PackageManager needs to be imported if it isn't already. The phone TextView can show " - Ext:" plus an extension. Splitting on that and keeping the first part gives a dialable number; text without an extension passes through unchanged.

Tests should cover these: picking a date shows the same calendar date; a null coordinate doesn't crash; the loader hides on empty responses; with permission granted the intent is started with only the base number.